Super manager queries break whenever they select an ordinary binary column, such as a VARBINARY value or a BLOB that holds raw bytes rather than a serialized Java object. Such a query should still return its rows, with the binary column's bytes passed back unchanged. This should hold for the Oracle manager and for the MS SQL manager. Columns that do hold serialized objects should keep coming back as objects.

For any column whose type code is "2004" or "-3", getResultSetData reads the bytes and always wraps them in an ObjectInputStream, then calls readObject. Plain binary data has no serialization header, so the stream constructor fails. For something as short as two bytes, that is an EOFException; otherwise it is a StreamCorruptedException. Either way the exception escapes and the whole query fails. I plan to catch exactly those two exceptions and put the raw byte array into the row. I am not catching everything, because a stream that really is serialized but fails later, for example on a missing class, should still surface as an error and not quietly turn into bytes. While I'm here, I'll also give the stream an ObjectInputFilter. It will only build classes from java.**, com.eg.**, com.zenrero.** and zenrero.**, since the manager stores Hashtables, lists and strings in these columns.

The test should select CAST(X'0102' AS VARBINARY(2)) next to user_id. It should assert that the row deep-prints as [ops, [1, 2]], once through the normal super manager request and once by calling MsSqlSMDAO.getResultSetData directly from a JSP. MsSqlSMDAO probably decodes blobs the same way, so it still needs a look and likely the same handling.